When the R.java output is checked against the symbol table, the regular expression for "public static final int NAME = 0x...;" lines is recompiled for every line read. For large R files this wastes work. It should be compiled once and reused, with matching unchanged.

In the loop that walks the generated R source, each line goes through a call to Pattern.compile with the field-declaration regex before matching. That builds a fresh Pattern object per line, even though the regex is a fixed literal. The class already keeps its other fixed regex, SYMBOL, as a static final Pattern, so the natural fix is to follow that convention. I add a sibling constant, R_FIELD, holding the same expression and have the loop call R_FIELD.matcher(line). Pattern instances are immutable and can be shared across threads, so a static constant carries no risk. Matcher stays per-line because it holds state.

The regex text has to stay exactly the same, including the escaped backslashes and both capture groups. The code after the match uses group 1 for the name and group 2 for the hex value against table entries, so the group order must not change. A test can feed a small R source through the check and confirm the same fields are found and compared as before.